Turning off the tab page's sliding-line animations in the page settings only saves the preference. Lines already on screen keep animating until the tab page is built again, so the switch looks broken. Flipping the switch should hide or show the lines on the current tab page immediately, and the saved setting should still persist.

At present the animations Switch in PageSettingsBuilder only writes pref_key__animation_status through theme.putBoolean. The tab page reads that preference only when it is built, so a page that already exists never sees the change. The live lines can be reached through Launcher.panelRefs.animatedViews, a collection of Oscillating objects. I expect these to be SlidingLineView instances carrying a public animate field. My plan is to keep the preference write and then, in the same listener, walk that collection, set animate to the checked value and call invalidate so each line redraws straight away. The other option would be to rebuild the tab page or have it listen for preference changes. That is heavier and touches code outside this builder.

There are edge cases. animatedViews can be null if the tab page has not been built yet, so I guard for that. Each element gets cast to SlidingLineView. I should check that nothing else goes into that list, because any other type would throw. The test should open the theme pages, click the Switch, then assert that the stored preference is false and that every line in animatedViews has animate set to false.